The goals repository factory still asks for and passes along a `LinkBuilder` as its third dependency. The settings binding is now supplied as a `PathProvider`, so the factory's declared types no longer match what the graph provides. The goals repository should be wired against `PathProvider`, with the same argument order, so the dependency graph stays consistent and the goals feature keeps getting built.

Today `RepositoryFactory` holds a `Provider<LinkBuilder>` for its settings dependency. It takes that provider in the constructor and in `create`, and its static `provideRepository` accepts a `LinkBuilder`. It forwards that value as the third argument to `module.provideGoalsRepository`, after the goal source and the asset store, wrapped in `Preconditions.checkNotNullFromProvides`. `SettingsFactory` now returns `PathProvider` from `provideSettings` and `get()`, though it still calls `module.provideLinkBuilder()`. `ChallengeEmptyStatesProvider` also moves to `PathProvider`. That leaves this factory as the odd one out: its type parameter and parameter type no longer match what is bound.

Adapting or casting inside the factory would be the wrong move. A factory like this should simply mirror the module method's signature. So I retype the import, the field, the constructor and `create` parameters, and the `provideRepository` parameter to `PathProvider`. I keep the order (source, store, settings) and the null check as they are. The doc comment still mentions a link builder; that wording is probably worth a look but does not affect behaviour. I also need to confirm two things that are probably already true: that `FeaturesModule.provideGoalsRepository` now takes a `PathProvider`, and that the factory's `get()` forwards `settingsProvider.get()` unchanged. A test should build the factory through `create` with a `PathProvider` stub. It should assert that the same instance reaches the module in third position, and that a null from the module raises the provides-null failure.